The generated-style binding classes, this compact profile header among them, do not follow the ViewDataBinding contract. They mark themselves dirty through their own method and never answer variable assignment. They should plug into the data-binding framework's standard invalidation and variable hooks.

Today CompactProfileBinding sets dirtyFlags to 1 inside a synchronized block through a public markDirty(), called from the constructor, and the rebind only resets the flag. ViewDataBinding probably expects subclasses to implement invalidateAll() and setVariable(int, Object). If so, a privately named markDirty() never answers a framework call to invalidateAll(), and without setVariable the class likely fails the abstract contract. Renaming markDirty() to invalidateAll() keeps the same body and locking. The constructor call also moves to invalidateAll(). I prefer this to keeping markDirty() as an alias, which would leave two entry points.

This layout has no variables, so setVariable returns false for every id. Every sibling binding gets the same two edits. Callers of markDirty() elsewhere still need a look. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll(). setVariable should return false for any id.